The ButterKnife view-binding classes for the guest-help, help-form, create-account and set-password screens look up views through a helper class, `o.ViewFinder`, whose name says nothing about what it is. They should use ButterKnife's own binding utilities instead, so the binders match the library that `Unbinder` and the rest of the binding setup already come from. The lookup behaviour must stay exactly the same.

Right now `GuestHelpActivityViewHolder_ViewBinding` imports `o.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to bind `question` as an EditText, `next` as a Button, and `back` as an ImageView under the shared `BTN_ca_back` id. The class already implements `butterknife.Unbinder`, so it makes sense to take lookups from `butterknife.internal.Utils`. That class has the same `findRequiredViewAsType` and `findRequiredView` calls with the same arguments: source, id and description, plus class for the typed call. I could keep a local wrapper, but that just duplicates what the library provides.

The change is a mechanical rename of the import and the call sites. Ids, field names, description strings and target types all stay the same, so missing-view and wrong-type failures should keep pointing at the same fields. Other binders that use the same helper need the same change, including the help-form, create-account and set-password ones. I still need to search the project for any other remaining users of `o.ViewFinder` before deciding whether it can go. A test should inflate each layout and check that every field binds to the expected type.